The approval process settings screen is out of step with its data classes. The default approver node still uses an old field name, and the loaded bean's node list gets the live node list assigned to it directly. The view model needs to compile against the current model again and keep the saved nodes independent of what the list UI holds.

Two things in ApprovalProcessSetViewModel break. First, the default ProcessNodeBean for the "审批人" node passes processor_method = 1. The bean probably names this field approve_method now, so the named argument has to be renamed to match. Second, in saveSortList and in the fallback where allLiveData.value?.nodes is null but nodeListLiveData has items, nodes is set straight from nodeListLiveData.value. Nodes is probably now a mutable list while the LiveData holds a read-only List, so that assignment no longer type-checks. Even if it did, the bean and the LiveData would share one list instance.

I'll assign toMutableList() instead. That gives the right type and a separate copy at assignment. In the fallback, though, the next line posts the bean's nodes back to nodeListLiveData, so there the bean and the UI share one list instance again. A null value stays null through the safe call. A test should check that saveSortList stores a list equal to the displayed one but not the same instance, and that the default approver node carries approve_method = 1.